Every host-side test class that needs a signed-in user carries its own copy of the same routine: open the login screen, type a user name and password, tap the button, wait for the screen to finish, and then use the activity it starts. The copies have already drifted. Some clear the session first and some don't, and some use the started activity while others ignore it. I want one shared way to log in, as any seeded user, that every test uses. It should behave the same in every class and stay correct when many tests run in one JVM.

Right now the orders test's private logIn calls SessionManager.getInstance().clearAll(), because switching user should go through the same cleanup as signing out. It then builds LoginActivity, fills etUsername and etPassword, clicks btnLogin and waits with HostBackend.idleUntil until the activity is finishing. It returns shadowOf(login).nextStartedActivity, which ordersTab passes to MainActivity. The social-leasing test has an identical copy. The fuel test's @Before repeats the typing and waiting for "admin" but skips the session clear and throws away the intent. I'll move this into one helper on HostBackend that takes a user and password and returns the started intent. ordersTab and openOrder will pass that intent to MainActivity. The fuel setup can call the helper with no arguments, so the defaults should probably be the admin account. The shared helper has to keep the clearAll before logging in, or switching users inside one test would carry the previous session along.

The helper drives a real LoginActivity in every test, and all tests share one JVM. AppUtils keeps a static activityStack of every activity created, so activities from earlier tests probably stay on it and could affect later navigation or any finish-all logic. A device loses that stack with its process. So HostApplication.onCreate should reset the stack by reflection, next to what it already resets for Koin, AppInitializer and WorkManager, and its doc comment should name the stack too.

Imports of SessionManager and LoginActivity go away in the test classes. EditText and Intent need a check before I drop them, since other code in those classes may still use them. The existing tests that pass zhang, bayfleet or another seeded user are what should pin this down, alongside the fuel tests that run as admin.